MotionConfig validation throws errors with a bare numeric code of 2000, and the builder's default motion timeout is a hard-coded literal. This makes the meaning of the code and the default value hard to see, and lets them drift from the rest of the SDK. The code should use the SDK's named result codes and shared defaults, with behaviour unchanged.

At the moment, validation in MotionConfig checks each motion and throws DNException(2000, "Illegal motion") for anything other than 1, 2, 4 or 8. It also throws DNException(2000, "Illegal motionTimeoutMillis") when motionTimeoutMillis is zero or negative. readyTimeoutMillis is never checked. In the Builder, motionTimeoutMillis defaults to 10 * 1000. The same cleanup is going on in ModelsConfig, SilentConfig, QualityConfig, ResultCodes and LivenessDetector, so MotionConfig should follow the same pattern. I will switch the error code to DNResultCode.OTHER_ERROR and the default to Constant.MOTION_TIMEOUT_MILLIS.

This only holds if OTHER_ERROR still equals 2000 and MOTION_TIMEOUT_MILLIS still equals 10000, so I need to check both. I will also need to import DNResultCode, and check whether Constant is already reachable from this file. I am leaving readyTimeoutMillis's literal and the motion literals as they are for now. A test should check that a bad motion or a timeout of zero or less still throws with code 2000, and that the builder's default timeout is unchanged.